The navigation tests for service switching pass or fail depending on which tests ran before them. A click guard in the button utilities stays closed from one test to the next, so later navigation calls are swallowed and the tests see no next screen. Each test should start with the guard open, as it is in a fresh app process, so that results are reliable whatever the order.

Right now setUp only enables activity checking on the application shadow and builds an Activity through Robolectric. Tests such as eachActionReachesTheScreenDeclaredForIt and aServiceWithNoScreenShowsMenuReady call NavigationManager entry points like quickMenuSRewards and QuickMenuStar, then check nextScreen() or the latest toast. OBtnUtils keeps a static isDelayClick flag. A navigation call probably closes it and posts a message that reopens it later. Robolectric keeps static state across tests but throws away pending looper messages, so the reopening message can be lost. The next test then starts with the guard still closed, and its call probably does nothing.

Idling the looper inside a test would not help, because the message that reopens the guard is already gone by the time the next test begins. So I reset the flag to true in setUp, before building the activity, using a small test helper, ClickGuard.open(), which sets the private field by reflection. I leave OBtnUtils itself unchanged. Reflection throws checked exceptions, so setUp needs throws Exception. Other tests that call these paths probably need the same reset, which I still need to check. A good test runs the toast case after a navigating test and confirms it still shows menu_ready.